In AppDetailsPane, the line that decides whether a package is a user app is written as a negated OR of the system and updated-system flag checks. It is hard to read next to the plain mCanUninstall expression above it. The user-app rule should read directly, as "neither flag set", without changing which apps count as user apps.

Right now mUserApp is the negation of an OR: it is true only when neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP is set in appInfo.flags. The comment just above already states the rule as "neither flag set counts as a user app". The code doesn't read that way, though. The reader has to push the outer negation through by hand. By De Morgan's law, the same rule can be written as two "== 0" tests joined with AND. That matches the comment and the style of the mCanUninstall line beside it, so I'm choosing that form over adding another comment to explain the negation.

The result has to be identical for all four combinations of the two flags. That includes an updated system app, which carries both flags and must still not count as a user app. The NameNotFoundException path doesn't touch this assignment, so it is unaffected. A test should check mUserApp for each flag combination and confirm it is true only when both bits are clear.